The update check never reaches its screen: the view field is assigned to itself, so it stays null and any callback through it crashes. After a download the app installs through a helper it should not rely on, and blank-URL checking uses another such helper. Update checking and installing should work.

At present the AppVersionManager constructor has the line `mView = mView`. That assigns the field to itself, so the version-check view is never set, and any callback to it fails. The manager is built with a Context, and the main activity implements ICheckLastVersionView. That makes it the view of the update check that its fragments start. So I cast the context to ICheckLastVersionView. The catch is that any caller passing a context that does not implement the interface now fails at construction. Callers probably all pass the main activity, but that needs a check.

In the download task, onPostExecute calls PackageUtils.install and doInBackground calls StringUtils.isBlank. I am moving the install to the manager's own installApk on a File built from downloadPath. The blank-URL check moves to CheckUtils.isBlank, so the project's own utilities are used. A test should check that the manager reports to the activity and that a blank URL skips the download.